The push-agreement popup still shows its on/off message in English, while the rest of the app's user-facing text is being switched to Korean. Korean users should see the consent or refusal notice, with its date, in Korean so that the app reads consistently.

Right now `pushPopup` in `Utils` builds its message from an English prefix that depends on `isAgree`, followed by the date from `getTimestampToStringFormat` in "yyyy-MM-dd" and a closing parenthesis. The title and OK button already come from string resources, but the body is hardcoded English. The login toasts have the same problem, so I'm translating both at once.

I could move the message into string resources with a date placeholder. But the neighbouring code in this pass keeps inline literals, and I only want the wording to change, so I'm swapping in Korean text that says the user agreed to, or refused, push notifications. The date format and the " (" … ")." wrapping stay as they are. A test should check that `isAgree` true and false each produce the right Korean prefix and that the date still appears in parentheses.